When a cellar count update fails, the result handler starts the recovery work through an unclear helper, `h_2.d`, which takes positional arguments nobody can read. I want the failure path to start the coroutine in a standard, readable way. It should still run `HandleUpdateCountFailed` on the IO dispatcher inside the view model's scope, so the code is easier to maintain.

In the failure branch of `UpdateCellarResultHandler`, after the error banner shows, the handler calls `h_2.d(viewModelScope, Dispatchers.IO, null, HandleUpdateCountFailed(this, null), 2)` and then dismisses the fragment. The name `h_2` and the trailing `null` and `2` are unclear. What the call clearly means is "launch this block on IO in the view model's scope." `kotlinx.coroutines.launch` says exactly that. I'll drop the `xz.h_2` import, import `launch`, and pass `Dispatchers.IO` with the block as a named `block` argument.

For that to compile, `HandleUpdateCountFailed` has to be a suspend lambda over `CoroutineScope`. It gains an `invoke(scope)` override and a `(viewModel, completion)` constructor, so the `null` second argument still fits. That change belongs in the viewmodels file. A test should check that a failed update still launches the handler on IO, which probably means the database update still runs off the main thread, and that the fragment is still dismissed.